The recombobulator test in ItemMenusTest repeats the same eight-line command sequence twice, once to apply the first recombobulator and once to check that a second one is refused. It is the sequence of opening /cm, taking the item, opening /advancedreforge, clicking through the slots and ticking. The duplication makes the test harder to read and invites the two copies to drift apart. The sequence should live in one reusable place, and the test's behaviour and assertions should not change.

In recombobulatorRaisesTheRarityOneStepOnce, the step "get a recombobulator and apply it to the hotbar item" is written out twice. Each copy runs "/cm", "click 10", "/advancedreforge", "click 81", "click 29", "click 82", "click 33" as the player, then "tick 3". From the comments and assertions, the first clicks take a recombobulator from the /cm menu. In the advanced reforge menu, the item from hotbar slot 0 ends up in 29 and the recombobulator in 33, and the result is checked at slot 13. The two copies are the same character for character, which is what makes this a pure extraction. I will pull them into a static helper on the test class, recombobulate(String name). It loops over the command strings, prefixing each with the player name, then runs "tick 3". The tick stays unprefixed and outside the loop, as it is today.

I considered a private instance method. A package-private static one matches the static run(...) calls and could later be reused by other tests in the class. A short doc comment records what the slots mean, since the click numbers alone are opaque. No assertions change. Everything after each sequence stays as it is: the EPIC rarity and lore checks, the coin cost, the BARRIER for the second attempt, and the close returning both items. The test itself is the check that the refactor is faithful: it must still pass with the same expectations.